Several link-building helpers in DVClickable create a SpannableString copy of the input line with two trailing newlines and then never use it. This is dead code that adds clutter and allocations. The helpers should keep building the same link spans without these unused copies.

In the DVClickable helpers that attach the "Confirm Your Qualifications", "Form I-212" and "Reciprocity by Country" links, each method returns null on an empty line. Otherwise it builds addUrl as a new SpannableString from line plus "\n\n", then finds the phrase with line.toString().indexOf and creates a URLSpan. In the parts I can see, addUrl is never read again. The offsets come from line itself, so deleting the variable changes neither the offsets nor the returned value. Before deleting, I still need to check the end of each method to confirm nothing returns or modifies addUrl.

The same unused pattern appears in SpanText's spannableStringFinal and Utility's listOfOutputs, so I am cleaning those up together rather than moving the double newline somewhere else. The blank line between paragraphs already comes from the copy SpanText makes with "\n\n". A test should check that the rendered text and the span ranges are the same as before.